The find-and-buy screen draws its listing and profile summaries with its own private layout code, while the rest of the app uses the shared summary lists. There are also two near-duplicate summary content classes. Both screens should use one implementation so summaries look and behave the same everywhere.

AppComposables and UserSummaryComposables each remember a ListingSummaryItems built from the summaries, isLoading, loadingOrResults, the click callback and a mode int (0 for listings, 1 for users). FindAndBuyScreens builds a SummariesListContent with the same arguments instead. It feeds that to a private SummariesGrid, which walks the scope's intervals by hand, opens a group per item keyed on the item content, and branches on whether the block is a K7.h_2 to choose the indexed or non-indexed invoke. That is two content types and two layout paths for one concept, and the hand-rolled loop can drift from the shared list's behaviour.

I will make SummariesListContent the one type and construct it in both shared composables, keeping the mode values. Then FindAndBuyScreen can call AppComposables.ListingSummaryList and UserSummaryComposables.UserSummariesList with isLoading false, an empty loadingOrResults and i0.n_2.b, and SummariesGrid goes away. This is better than keeping SummariesGrid and only swapping the type. ListingSummaryItems is probably deleted, so any remaining references still need a look. Tests should check that listings and profiles render on the find-and-buy screen, that clicks reach onSelectListing and onSelectProfile, and that empty lists behave.